The TextFragment presenter binder, like the other fragment binders, is written against types and methods with single-letter names such as i, a_2, b_2, f_2, a() and b(). Nobody can tell what it extends or what each override does. It should be expressed through the Moxy MVP library's real presenter-binding API so it reads clearly and keeps compiling against that library.

TextFragmentBindings currently extends i<TextFragment>, and its inner TextFieldBinding extends a_2. The binding passes b_2.LOCAL and TextPresenter.class to the super constructor. Its a(Object, f_2) writes the fragment's presenter field through casts, and b(Object) returns a fresh TextPresenter without touching the fragment. The outer a() returns a list holding one TextFieldBinding. It is unclear what these names stand for, but from their use they probably map onto com.arellomobile.mvp: PresenterBinder, PresenterField, PresenterType, and MvpPresenter. The sibling binders for Adjust, Fonts, Filters, Overlays and Crop are being moved to the same names at the same time, so this one has to follow or the package stays mixed.

I only rename, to bind, providePresenter and getPresenterFields, with the matching imports, and keep the behaviour as it is. I am not switching this binding to a createPresenter() on the fragment as FiltersFragment and OverlaysFragment do. That would change behaviour, and TextFragment may not offer such a method, so that still needs a look. The casts in bind still throw ClassCastException on a mismatched type, as before. The raw PresenterField supertype and raw ArrayList stay as they are. A test should check that getPresenterFields returns one field, that providePresenter gives a TextPresenter, and that bind sets TextFragment.presenter.